The option classes such as SysDatabase, SysEditForm, SysConnector, SysView, SysField and SysTranslate are full of redundant casts. Getters cast the result of values.getPrimitive(...) to DestinyPrimitive, and lookups cast entries from the manager's option maps to SysOption, even though those calls probably already return those types. The clutter hides intent, probably draws compiler and IDE warnings, and should go without any change in behaviour.

Each typed getter in SysDatabase, such as doNotCreateDb, lastSynch, databaseExists, idSysNumeration and idLicenseType, wraps values.getPrimitive(key) in a (DestinyPrimitive) cast. The same pattern appears in SysEditForm and SysConnector. SysView, SysField and SysTranslate cast optionsListByName().get(...) and optionListById().get(...) to SysOption. SysView even casts a freshly constructed new DestinyPrimitive("") to its own type. I take these casts to be redundant: getPrimitive probably declares DestinyPrimitive as its return type, and the option maps are probably typed with SysOption values. I should confirm both signatures before relying on that, because if either still returns a wider type, the code will stop compiling once the cast is gone. I can't take a softer route and keep casts only where they are needed, because the point is to remove the noise everywhere it appears.

Behaviour does not change. A cast that always succeeds has no effect at runtime, and null results pass through just as they did before. In SysField, the call that chains .id() onto a map lookup keeps the same failure if the lookup returns null. I should also check the files not yet covered for the same pattern, so the cleanup is consistent across all of them. No new test is really needed beyond a clean compile and the existing suites passing. At most, a test could confirm that getters like doNotCreateDb return the stored primitive unchanged.